Screens that show a plain vertical list reach their RecyclerView setup helper under several names, such as init, setup, setupList and setupRecyclerView. Callers cannot tell whether these behave the same. Every list screen should use one clearly named entry point that configures a vertical list.

In this inventory-check fragment, onCreateView finds the RecyclerView and passes it, along with iaOpCountActivity, to RecyclerViewUtil.init. Other screens pass the same kind of arguments to RecyclerViewUtil.setup, setupList or setupRecyclerView. These include the purchase, adjust, return, role-permission, vendor, location, work-time, customer-order and member-reward screens, plus the currency and department activities. Having four names for one job tempts people to add a fifth. It also hides whether any of them differ. I want a single helper in RecyclerLayouts, setupVerticalList, whose name says what it produces. I will switch every caller to it instead of keeping RecyclerViewUtil.init as an alias.

The risk is that init did something the other variants did not. I still need to check its body before folding it in, so this fragment's list keeps its current layout and decorations. All callers and their imports have to move together, including files I have not looked at yet. A test should confirm that the list in this fragment still gets a vertical LinearLayoutManager after inflation.